The home tab has two gaps. It never shows the World Cup entry, and it never asks the server for the World Cup config. Tapping a hot game's icon also does nothing useful. It should log in to the game centre with that game's id and open the web game page. Afterwards, returning to home should list the game under "最近常玩" (recently played).

Today the home tab loads banners, the game category lists and the recent games list from the server. The existing test checks that those requests happen and that names like "Baccarat" are shown. The World Cup image view never becomes visible, and the home tab never calls the World Cup config endpoint. A hot-section tile shows an icon with the game name as its sibling, but the icon's click is probably not wired to game launch. So nothing posts to the game-centre login and no game page opens. Recent games are only fetched, so playing a game never feeds back into that list. I want the home load to also POST to /live/worldCup/worldCupConfig and show ivWorldCup from the result. The icon click should call the game-centre login with the tile's gameId and then start the web game activity. The game should be recorded as recent, either on the server through that login or locally, so the next home load shows the "最近常玩" section.

The test should first extend the existing load assertion with ivWorldCup being VISIBLE and the World Cup request being present. A new test then clicks the icon in the Baccarat tile, the name's sibling at child 0. It asserts the login body carries gameId 3002 and that an activity was started. Finally it reopens home and expects "最近常玩" and "Baccarat". The fake server probably needs routes for the World Cup config and the game login, and the recent-games route should return the launched game.